The screen-light and night-clock screens have rough edges. The night clock should show only the time, with no bar over it. Each colour swatch on the screen light should visibly show the colour it paints. Unsaved settings slots should start on the screen light's own colours rather than all on the first entry. The tests should hold all three in place.

The night clock test checks the time text, the hidden seconds view and that the screen is lit. Nothing checks that getSupportActionBar() is null, so a bar could appear over the clock without any test failing. The swatch loop only checks that clicking each swatch paints imageView45 in the expected colour. It never checks that the swatch itself looks like that colour. In settings, each spinner falls back to code 0 when "ledscreenpos" + i is unset, so an unsaved slot does not match what the screen light actually uses.

In the test, I assert a null action bar after launching NightClock and idling for 1000. In the swatch loop, I keep a reference to each swatch and compare the painted colour with the pixel at (16, 16) of its background. The background is probably a BitmapDrawable, so I cast to that and read the bitmap. If some swatch uses another drawable type, the cast fails loudly, which is acceptable. Because the comparison is against the painted colour rather than a hard-coded value, it covers every run and every slot. SettingsTest should separately pin the default spinner labels per slot.